The Albert tag update calls (renaming the tag and toggling its public visibility) promise a non-null NotificationModal on failure. The repository layer may have no modal to give. The bridge should state that the failure side can be empty, so callers handle that case rather than assume a modal is always present.

The bridge interface declares updateAlbertTagName and updateAlbertTagPublic as returning Result<NotificationModal, String>. The implementation just forwards to albertTagRepository. That repository's update methods, its private updateAlbertTag helper, agreeToTerms and getAlbertTagFromRemote are all being widened to NotificationModal? on the failure side, and getAlbertTagFromRemote also gets a nullable AlbertTag. So the bridge signatures no longer match what they forward. They have to widen too, or the code won't compile. I could force-unwrap or substitute a default modal in the bridge. That would hide a real "no modal" case, so passing the nullable type through honestly is better.

The doc comment still reads as if a NotificationModal is always paired, so it probably needs a touch. Every consumer of these two bridge methods on the pay-friends side now gets a nullable failure value and needs a look for a null path. A test should pin down that a failure with no modal reaches the caller as a failure rather than being swallowed or turned into success.